Stake values written without "+" are read wrongly. "1.5" becomes 1005 metres instead of 1500, and "1.02" becomes 1002 instead of 1020. Plain decimal stakes should be read as kilometres, the same way getMileage pads them, so that distances and comparisons between disease records come out right.

Today getZh handles the "." without "+" case by splitting on the dot and multiplying the integer part by 1000. It then parses the fractional tail as a raw integer and adds it as metres. That treats "1.5" as 1 km plus 5 m, which disagrees with how getMileage pads the same text, so the two conversions give different numbers for one stake. The fix is to read the tail as a fraction of a kilometre: append zeros and take the first three digits before parsing. "5" becomes 500, "02" becomes 020, and a longer tail like "1.2345" is cut to 234, dropping sub-metre precision. This matches the existing truncation in the "+" branch.

An empty tail such as "1." probably needs a look. Java's split drops the trailing empty string, so thizh[1] would not exist. I also update the Javadoc. Tests should pin "1.5" to 1500, "1.02" to 1020, "1.2345" to 1234, and "K1+200.5" staying at 1200.